The repeat and custom-repeat dropdown listeners in the calendar event edit screen, and the matching ones in the event creation screen, use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to tell which value is the selected position when reading or changing the occurrence logic. The listeners should read clearly and consistently across both screens, with no change in behaviour.

In EditCalendarEvent, the OnItemSelectedListener for repeat passes arg2 to onOccuranceSelect. The one for custom_repeat passes arg2 to customOccurance and then applies the is_custom_repeat_touch check. Both declare the view parameter with the fully qualified android.view.View, and onNothingSelected takes arg0. Nothing is wrong with how it runs. The trouble is that arg2 hides the fact that it is the spinner position. EventCreateFragment has the same two listeners with the same generic names, so I rename them in both places together. I use the names from the interface itself, parent, view, position and id, so the two screens match.

I only rename and simplify the parameter type. The method bodies, the calls to Util.hideKeyBorad, and the is_custom_repeat_touch handling stay exactly as they are. Changing android.view.View to plain View assumes this file imports android.view.View and has no other View type in scope. I still need to check that before relying on it, or compilation breaks. Since behaviour does not change, no new test is needed. I just need the project to compile and the existing repeat selection to work as before on both screens.